When a player rides the anti-air cannon, moving the mouse turns the turret only on their own screen. The server never learns that aim, so a shot fires along the server's stale rotation instead of where the player is looking. The client should report the turret's aim to the server at a steady, modest rate. The server's cannon should then match what the rider sees, and shells should fly along that direction. Riding the turret must also leave the player's field of view unchanged.

While mounted, the client-side cannon entity follows mouse input. In the test, turning by 400 and -200 and then letting it settle with repeated zero turns brings it to yaw 60 and pitch -30, which is probably the usual 0.15 mouse scaling reached through some smoothing. Nothing probably carries that rotation back to the server. Since the server decides where a CannonShell goes, the shot uses whatever rotation the server already holds and ignores what the player aimed at.

My plan is a dedicated client-to-server rotation message sent on NetworkManager.CHANNEL. It goes out on a fixed tick interval rather than on every mouse movement or every tick. The test pins this down: over 9 ticks, exactly 3 such messages travel PLAY_TO_SERVER. I considered using the vanilla movement packets for passenger input, but a separate message keeps turret aim apart from player look and lets the server apply it straight to the cannon's yaw and pitch. After those ticks, the server cannon's yaw and pitch must equal the client mirror's exactly. The server handler should accept the update only from the entity's current rider. It probably also needs to apply whatever pitch limits the turret enforces, so a stray message cannot swing a turret someone else is using.

Firing is triggered by the client swing, and the test checks that the shell's normalised velocity matches aim(yaw, pitch) built from the server cannon's rotation. It also renders a frame and expects the field of view to stay at the options value, so any zoom or FOV change while mounted must not leak into rendering. The test uses a tick count that is a multiple of the interval, which keeps the count from depending on where the interval starts. The packet registration and the client tick hook live elsewhere and need updating alongside this.